Code that walks a group's games uses the raw Game type and casts game.x and game.y to Team in each loop. This gives unchecked warnings and hides type errors until runtime. Wanted: typed game access in the UI controller and the related model, IO and controller code, with behaviour unchanged.

Game is generic: it is built with new Game<>(t1, t2). Yet the FXController loops still declare a raw Game, once when building the grid rows and once in the commit-replay loop, so x and y come back as Object and have to be cast to Team. The same raw pattern appears in Group.setResultByGameIndex and resetGame, in FileIOUtils export and import, and in the Controller reset and match-list code, where new Game(t1, t2) is even created raw. The casts do work, but the compiler cannot check them.

I'll declare the loop variables and locals as Game<Team, Team> and drop the casts. That only works if group.games is typed to hold Game<Team, Team>, so that declaration still needs a look. If it is raw, the loops stay unchecked. This is a compile-time change only. Tests should confirm that grid labels, saved lines and the scoring in setResultByGameIndex and resetGame come out the same as before.